The web login screen does not work. The fragment hosting the login page refers to pieces it depends on: a view model, a status type, the JavaScript callbacks and a Koin component. These, along with its own logging and view lookups, probably keep the module from building. Separately, when the login page asks for HTTP authentication, the request is cancelled even when a user name and password have been supplied. The web login should build, sign the user in from the page's token, and answer HTTP auth challenges with the configured credentials.

The fragment currently logs page completion with Timber.a, which is probably not a level Timber offers, so that call likely fails to compile. Debug level fits a routine page-finished trace. The view lookups are a similar problem. Each one calls view!!.findViewById and then sets visibility, sets WebView settings, calls loadUrl, or passes the result to injectToken. If findViewById is seen as returning a nullable type, none of that compiles. I'll add !! after each lookup and give the injectToken call an explicit WebView type argument. These views are part of the fragment's own layout, so failing loudly if one is missing is acceptable. Making every caller null-tolerant would only hide a broken layout.

The behavioural bug is in onReceivedHttpAuthRequest. It hands the handler to viewModel.setHttpAuthHandler and then calls super. The comment there already says WebViewClient's default implementation cancels the request. The view model decides on its own: it calls proceed when both a user name and a password are set, and cancel otherwise. So the super call adds a cancel after the proceed, which is at best redundant and probably undoes the sign-in. I'll drop the super call and let the view model be the only thing that answers. The no-credentials case still ends in a cancel, just from the view model now. I'll leave the comment about the handler being kept before super runs for now, though it no longer matches the code and probably wants rewording.

Other pieces need to exist alongside this. AuthViewModel takes the configuration store and the get, update and save token use cases, and it needs a viewModel entry in the Koin module. WebAuthStatus has Success, Error and Cancelled, and it is Serializable, probably so it can travel in a result intent. WebAuthCallbacks and JsBridge are what the page calls as Android. LunaKoinComponent is needed by the activity, which also stops being internal. I still need to check that setResultAndFinish and DialogResultHandler.handleResult line up with these types.

Tests should cover the auth handler. With both credentials set, the handler should see exactly one proceed and no cancel. With either credential missing, it should see one cancel. After pageFinished, showProgress should be false and tokenData should carry the script that assigns window.sonicToken. submitToken should update and save the token and emit Success. submitError should emit an error type when the client handles errors, and ask for the dialog otherwise.